Null-safe equality checks across the codebase go through a local `Equality.areEqual` helper, while Kotlin's own standard-library equivalent is already on the classpath. We want every call site, including the SVG cleanup in the library import task, to use the standard helper. That leaves one consistent way to compare values.

In the library import task, the loop over `files` skips the file just written, matched by exact name, by checking `Equality.areEqual(file.getName(), fileName)`. It then deletes other files whose names end in ".svg", compared case-sensitively. The same `Equality` helper turns up in many other classes: `equals` implementations like `Triple`, `ClampedDifference` and `LayoutElement`, and also string checks in UI and preference code. The file already imports `kotlin.Unit` and `kotlin.text.StringsKt`, so relying on `kotlin.jvm.internal.Intrinsics.areEqual` adds no new dependency. It has the same null-tolerant semantics: two nulls are equal, and otherwise it falls back to `equals`.

I'm swapping the call and adding the import here, and doing the same at every other call site. Once nothing references `Equality`, it can probably go, but I need to check for remaining users first. Behaviour should not change. A test should pin down that the freshly written file survives while other .svg files are deleted, and that null-versus-null comparisons in the value classes still count as equal.